The category handler screen no longer compiles against the current project. It still injects the old ads manager from its previous package, and it writes the chosen parent category into a UI-state field that no longer exists. The view model should build and keep recording the user's parent-category choice.

Right now CategoryHandlerViewModel imports AdsManager from com.telbelix.moneymanagement.presentation.ads and takes it as a constructor dependency. Its parent-category update copies the UI state with selectedParentCategory = parentCategorySelection. Sibling view models such as ParentCategorySelectionViewModel, PlanningViewModel and StatisticIncomeViewModel now take AdmobAdsManager from the unnamed package. This class probably broke in the same way: its import no longer resolves. The state class also seems to call this property currentSelectedCategory now, although I still need to check that in the state definition.

The fix is to swap the import, retype the ads constructor parameter to AdmobAdsManager, and write parentCategorySelection into currentSelectedCategory. A local alias or an adapter would only hide the mismatch, so I am not using one. isEnableActionButton stays in the same update. Koin should resolve AdmobAdsManager the way it does for the sibling view models. A test should check that choosing a parent category sets currentSelectedCategory and recomputes isEnableActionButton.